Several transactions that fill drop-downs each build their own option elements by hand, repeating the same markup and escaping code. This duplication invites drift. Every such list should produce identical option markup with value and label escaped the same way, with the output unchanged.

In ListSelectableTerms, each CourseTerm from taskList.filterTasks appends an option to the page buffer by hand. The value is term.getId() and the label is term.getName(), each passed through HtmlEscapers.htmlEscaper(). ListOptions, SearchSessionsByAttributes and MatchUserCriteria hand-write the same pattern. The last two escape an id once and reuse it for both value and label. I want one small static helper in a tx.helper package that takes the StringBuilder, a value and a label and does the escaping itself. A shared base class or an instance method would not fit, because these are independent Transaction implementations. The Guava import can then come out of each caller.

The output has to stay byte-for-byte the same. It is the same tag text, escaped value in double quotes, then the escaped label. Passing id twice for the search and user cases escapes twice, but the result is identical. A null id or name still goes into escape just as it does today, so that behaviour does not change. A test should feed the helper a value and a label containing quote, ampersand and angle brackets. It should assert the exact string, and check that value and label are escaped independently when they differ.